The email-change screen calls shared helpers for toasts, soft-keyboard hiding, input-error marking and formatting the saved email under names that no longer match the rest of the app. Sibling screens (phone change, forgot password, email registration) are moving to one consistent set of helper names. Left alone, this screen drifts out of step and probably stops building once the old names go away. It should use the same helper vocabulary as its siblings, with no visible change: same toasts, same error marking, same keyboard behaviour, and the same email value saved after a successful bind.

Right now `ChangeEmailActivity` reaches shared helpers through several names. It uses `ToastUtil2.getInstance().show(...)` for every message: plain results, failed verification requests, the `result` field of an unsuccessful JSON reply, the bind result, and the invalid-address message. It calls `errorHelper.markError(...)` to flag the code or email field with its underline. It calls `deviceHelper.hideKeyboard(this)` before it checks the email. After a successful bind it stores `deviceHelper.formatEmail(verifyCodeBean.getIdentity())` under the "email" preference key.

The sibling screens being updated at the same time settle on `showToast`, `markInputError`, `hideSoftKeyboard`, and `maskPhone` in place of `formatPhone`. The email counterpart of that last one is presumably `maskEmail`. Those call sites show the shared helpers now expose these names, so this screen has to follow or it falls out of line with the shared API. I still need to confirm the old names are really gone from the helper classes and that the new ones take the same arguments. From the siblings they appear to take the same arguments.

This is a rename only, so every call keeps its arguments and its position in the control flow. `loadingDialog.dismiss()` still runs before the toasts for a failed verification request, an unsuccessful JSON reply and the bind result. On a successful bind, the email is still taken from the identity the code was sent to, not from the current field text, and the screen still finishes only when `resultBoolean` is true. The invalid-email branch still marks the field, toasts `R.string.email_address_error` and calls `getCodeButton.setStart(false)`. I am not changing the regex or the focus handling. The one point I can't settle from the name alone is whether `maskEmail` returns the same string `formatEmail` did. Both phone and email switch to "mask" names, so it is probably the same helper renamed, but it is worth a look in the helper, because whatever it returns is what gets written to prefs.

Any other caller of these helpers in this module needs the same treatment. Some of those screens are still to be updated, so I should search for leftover `show(`, `markError`, `hideKeyboard` and `formatEmail` uses on the same receivers.

For tests, the main check is that the project builds. Beyond that, a test should fix the observable behaviour. An empty code field gets error-marked and returns "". An email that fails the regex gets error-marked, shows the address-error toast, and does not start the countdown. A successful bind writes the helper's output for the verified identity under "email" and finishes the activity. A failed bind only dismisses the loading dialog, toasts and stays open.